In the title panel, strikethrough set on the title, subtitle or footnote font is not applied to the preview text. Underline already shows up there, so strikethrough text looks plain. Separately, after a font edit on a text area, the pending-change markers for font name, style, size, alignment, color and background color can stay set and carry into later edits. Both should behave correctly.

The three blocks that load the title, subtitle and footnote settings each copy foreground, background and underline onto their text widget, then configure the matching font button. A `strikeThrough` value seems to be in scope at those points, but it never reaches `m_TitleTxt`, `m_SubtitleTxt` or `m_FootnoteTxt`, so the preview drops it. Since `setUnderline` is already called on these widgets, I'll add a `setStrikeThrough(strikeThrough)` call right after it in each block. I should still check that the text widget class has that setter and that `strikeThrough` is defined in all three places. I'm leaving the font button alone, because it only takes the font and an underline style here.

The second problem is further down, in the handler that applies font changes and repaints `m_TextArea`. When its condition passes, the change flags (`m_bFontNameChange`, `m_bFontStyleChange`, `m_bFontSizeChange`, `m_bHorizontalAlignmentChange`, `m_bFontColorChange`, `m_bFontBackgroundColorChange`) are acted on. When the condition fails, nothing clears them, so a stale flag can apply to the next edit. I'll add an else branch that resets all six to false; that is simpler than hunting down every caller. Tests should check two things: strikethrough shows on all three previews, and a declined or cancelled edit leaves no flag set for the next edit.